When the chat gift tip popup is shown again before its 3-second auto-dismiss from an earlier show has fired, the old timer still fires and closes the new popup early. Each show should get its full display time, with only the latest show's timer counting.

Right now every call to the show method posts a fresh lambda on the anchor view with postDelayed for 3000 ms. That lambda dismisses the popup if the activity isn't finished and isShowing() is true. Nothing cancels earlier lambdas. So when the popup is shown a second time within those three seconds, the first timer still runs, sees the popup showing, and dismisses it well before the second show's three seconds are up. The existing comment even says every show posts its own timer, which is exactly the cause.

I'll keep the pending Runnable and the view it was posted on in fields. On each show I call removeCallbacks on the previous anchor before posting the new task. The removal has to target the old anchor, not the new one, because the anchor can change between shows. I'll update the comment to match. A test should show twice, about a second apart, and check that the popup is still visible after three seconds from the first show and gone three seconds after the second.